The include registration in DialogInviteBindingImpl's static block calls an unclear single-letter method on IncludedLayouts and passes its arguments in an order the standard data binding API does not take. The dialog's included payment_pending_alert_to_rider layout should be registered through the standard, readable API so the class compiles and matches the other bindings.

Right now the static initializer builds an IncludedLayouts of size 50 and registers the payment_pending_alert_to_rider include with sIncludes.a(1, indexes, layoutIds, includeLayouts). The arguments are the slot index, then the binding indexes, then the layout ids, with the layout-name array last. The androidx IncludedLayouts API is setIncludes(index, layouts, indexes, layoutIds), with the name array second. So renaming the call is not enough. The includeLayouts array has to move to second position, or the call will not type-check against int[] parameters. The same pattern is being fixed across the other binding impls, such as TaxiBookingPaymentViewBindingImpl and UserGroupChatLayoutBindingImpl, so this one should match them.

The values themselves stay the same. The container is view 1, the included binding sits at slot 2, and the layout is R.layout.payment_pending_alert_to_rider. The slot comment about ids running 3 to 49 still holds. A test should inflate the dialog and check that the included binding at slot 2 is created from payment_pending_alert_to_rider.